BarTopBinding's bind method finds its child views through a helper with an unclear name, d_2.Z, imported from package C. Sibling binding classes already use, or are moving to, the standard androidx view-binding lookup. This one should match them, so its lookups read clearly and depend on a well-known library rather than an opaque local helper.

Right now bind in BarTopBinding looks up four children in a fixed order: back_button, lottiePremium, main_text, then right_side_icon. Each goes through d_2.Z(view, id) and is cast to ImageView, LottieAnimationView or TextView. The id variable is reset before each lookup, and the chain stops at the first null, so on failure id names the view that was missing. Only after all four are found is the root cast to ConstraintLayout. The dialog bindings are being switched from views.ViewLookup.findChild to androidx.viewbinding.ViewBindings.findChildViewById, and this class should follow the same pattern. Wrapping d_2.Z or giving it a better name would still leave a local helper that the other bindings no longer share.

The change is to swap the import and the four call sites, keeping the lookup order, the id bookkeeping and the casts as they are. I still need to confirm that d_2.Z has the same semantics as findChildViewById (a descendant lookup that returns null when nothing is found); otherwise the missing-view error path changes. I also need to check whether anything else still uses d_2 before deciding what to do with it. A test should inflate the layout and confirm all four fields bind. With a child removed, it should confirm the failure still names the first missing id.